The send-token-from-wallet flow's effects and actions are written against an older view-state type and older helper names. The max-amount click effect should follow the rest of the flow. It should work with the wallet send view state and use the current digit-filtering helper, so the flow compiles and behaves the same.

MaxClickEffect takes a SimpleSyntax over SendTokenViewState. It reads state.maxAmount, strips it down to digits and dots with a top-level filterDigitsAndDots(...) call, and passes the result to AmountChangeAction through blockingIntent. That is the same path a typed amount takes. The sibling effects and actions are moving to SendTokenFromWalletViewState: PubKeyChangeEffect, TextFieldFocusEffect, TokenAddressClickEffect, CurrencyClickAction, ContinueClickAction and SetAddressesAction. If this one stays on the old type it no longer fits the view model's syntax. The digit filter is also now used as an extension on String.

I only change the type parameter and call the helper as syntax.state.maxAmount.filterDigitsAndDots(). I leave the blockingIntent dispatch alone so that max still goes through the typed-amount path. I still need to check that the extension strips exactly what the old function did, including grouping separators and the currency suffix in the formatted max. A test should pin down that a formatted maxAmount becomes the same plain numeric string in the amount field as before.